When a user tries Weibo login and it doesn't complete, the JavaScript side of the plugin never hears about it. That covers a cancelled authorization, an SDK error, a token without a valid session, or a user-info request that returns nothing. The page is left waiting with no success and no failure. Every one of these outcomes should reach the plugin callback as a failure with a readable reason, so the web layer can recover or show a message.

Today the authorization listener in WeiboLogin only acts on the happy path. In onComplete it calls getUserInfo when mAccessToken.isSessionValid() is true and does nothing otherwise. onError and onCancel are empty. In getUserInfo the worker thread does a blocking HttpManager.syncGet, and a null response falls through silently. Only a JSON parse exception is reported, through mPluginCallback.sendFailInfoJavascript with code "10004". The cause is simply that the missing branches are not handled. The login callback takes user info alone, so it has no way to carry a failure. That makes mPluginCallback the only place to report one, and I report there.

I follow the pattern the parse-error branch already uses: a null check on mPluginCallback, code "10004", and an "API内部错误:" prefix. For onError I append uiError.errorCode and errorMessage. I give an invalid session, a cancel, and a null user-info response each a distinct message, so they can be told apart. The null-response failure fires on the worker thread, like the existing callbacks. I am making the matching changes in QQLogin so both providers behave the same way, and the stale comments that say nothing is reported need updating. A test should drive each path (cancel, error, invalid token, null response) and assert that exactly one failure with code "10004" reaches the plugin callback, and that the login callback is not called.